Chat bubbles need a visible "in progress" indicator, for example while a message is still being sent. Today the text helpers for bubbles offer no way to show a spinning progress icon on an ImageView, so each caller would build its own, or no feedback appears at all.

The class in package helpers, named ApiClientFactory though its comment says it holds text helpers for chat bubbles, has only static helpers such as isEmoji, which checks code points. Nothing in it shows activity. A message probably has an in-flight state, since the message model lists PENDING and QUEUED, and the bubble's status icon should show that rather than sit still. I am adding one static helper that takes an ImageView and a drawable resource id. It sets the image and starts a RotateAnimation from 0 to 360 degrees about the view's centre: 1000 ms per turn, infinite repeat, LinearInterpolator so the speed stays constant.

I am using a view animation instead of an animated drawable so any static icon can spin without new resources. The spin has no stop, so callers must clear the view's animation when the state changes. A recycled list row could otherwise keep spinning. Which callers should use this still needs a look. A test should check that the view holds the given drawable and has a running animation that repeats forever.